In the touch area picker, the second (opposite-direction) swipe for each row never shows as selected after being tapped. The highlight looks for zone 2 while the tap sends zone 1. The highlight should reflect the actual saved choice, consistent with the other swipes.

For the second swipe, the adapter turns rotationDegree by 180 and builds currentSelection as "::type::" plus position+3 and ":2::type::". When rawSelections contains that marker, it tints image2 light grey to show it as selected. The click handler for the same image sends "SelectDefTouchAreaType" with position+3 and ":1". The existing comment even notes that the check uses zone 2 while the send uses zone 1. So what is stored after a tap probably never matches what the highlight check looks for, and the selection never lights up.

I fix the mismatch on the check side, changing the marker's zone from 2 to 1. The click handler sends zone 1, so changing the sent value to 2 would instead change what gets stored. I also rewrite the comment so it no longer describes a mismatch. A test should tap the second swipe at position 0 and then confirm that image2 is highlighted once rawSelections holds "::type::3:1::type::".